On the VO summary screen, tapping approve crashes when the user has not entered a note, and no request goes out. The note is optional, so approving without one should send the request with an empty note. A missing amount should still fail as it does now.

Right now approveButtonPressed builds a TalmeVoCreateRequest from summaryModel.money!!.value, summaryModel.note!! and the wallet's updatedAt converted with toInt(). Because of note!!, a null note throws a NullPointerException before ASK_FOR_LIMIT.execute runs, so a user who skips the optional note field hits a crash. The fix is to fall back to an empty string with the elvis operator. I could instead make the request's note parameter nullable, but I would need to check how TalmeVoCreateRequest serialises and what the backend expects. An empty text keeps the request's type and payload shape the same. The money!! assertion stays as it is because an amount really is required. The doc comment also needs to say that a missing note is sent as empty text.

A test should pin down a few cases. A null note produces a request with note "" and the call still goes out. A non-null note is passed through unchanged. A null money still throws before any request is sent. updatedAt should still be null when the wallet is null.